The three constructors of CameraSurfaceView name their AttributeSet parameter "attritbus", which is a misspelling. It shows up in the Javadoc @param tags and in IDE parameter hints. Anyone reading or extending the view trips over it. The parameter should use the conventional Android name for attribute sets so the docs read cleanly and match what developers expect from other View subclasses. Behavior must not change.

CameraSurfaceView has three constructors that take an AttributeSet: one with only the context and attributes, one with a defStyle int, and a Lollipop-targeted one with defStyleAttr and defStyleRes. All three name the parameter "attritbus", repeat that typo in their @param Javadoc, and pass it straight to the matching super constructor. The name is only a typo. Android's own View constructors call this parameter "attrs", so I'll rename it to that in each constructor signature, in each super call, and in each @param tag so the docs stay consistent with the signatures.

Parameter names in Java are not part of the binary signature, so callers, XML inflation and subclasses are unaffected. Only this file's identifiers and comments change. I'll leave the @TargetApi annotation and the constructor order untouched. The rename has to be complete, because a leftover "attritbus" in a super call would no longer compile. There's no new behavior to pin down with a test. A successful build plus the existing tests that inflate the view should be enough. The spelling fix is probably worth a quick search across the project for other copies of the same typo.